When a route plan is saved, any closing-time data for its label points that is already on the plan being saved is lost. The saved plan always takes the activity's unused-label-point list in that slot. Saved plans should keep the closing times they already have, so reopening a plan shows the same checkpoint closing times instead of silently dropping them.

Both save paths in PlanningSaveDialogListener build a GpsAutomaticPlanningBean and persist it with RealmExtensionsKt.p. The first builds it from the local planningBean. The second builds it from activity.planningBean. In both, the argument slot just before activity.mLabelPointIsClosingTimes is filled with activity.mUnusedLabelPoints. The source bean has a getLabelPointClosingTime() value, but it is never consulted. So a plan that arrives with closing times, probably one loaded from history or edited, is saved with whatever the activity holds in that list, and its own data is overwritten.

I'll prefer the bean's getLabelPointClosingTime() when it is non-null and fall back to activity.mUnusedLabelPoints otherwise. That way freshly created plans, which probably have no such value yet, behave exactly as today. I apply the same conditional in both constructors so the two paths stay consistent. Each path reads from its own source bean: planningBean in the first, activity.planningBean in the second. I still need to check that the getter's type matches that parameter slot, and whether an empty but non-null list should also fall back. As written, an empty list is kept. A test should save a plan whose bean carries closing times and confirm that the stored bean holds them. It should also confirm that a bean with a null value stores the activity's list.